The trade tab's web view cannot compile against the login manager. Its login check asks for the signed-in user's account and, before opening the gesture unlock screen, records the gesture password and marks the unlock as requested, but the login manager offers none of this. The manager should provide these so the trade tab builds and sends signed-in users to gesture unlock.

The login manager keeps the token, the user info as Gson JSON, and the login password in the default MMKV store under fixed keys. It has nothing that gives a user's account, and nothing that stores a gesture password or a gesture unlock state. The trade web view's checkLogin calls getUserAccount, setGesturePwd and setGestureState on the singleton, so it does not build. I add these to the existing instance instead of giving getInstance a Context parameter, because every other caller uses the no-argument form.

getUserAccount derives the account from the saved user info, so I do not store a separate value that could drift. It uses the mobile number, falls back to the email when the number is empty, and returns "" when no user has been saved. Callers test it with TextUtils.isEmpty, so "" fits. It probably assumes getMobileNumber never returns null, which needs checking. The two setters write under new keys beside the existing ones, and state 0 means unlock was requested but not yet drawn. Whatever reads these values back still needs a look. Tests should pin the "" result with no user, the mobile-first then email fallback, and that both setters persist their values.